In the two frame-processing paths of BeautyHelper, the local variables for the intermediate textures have confusing names. One is called `Textureedit`, and its capitalisation and meaning are unclear. The other is called `mTargetTexture`, which by the `m` convention suggests a member field even though it is a local. Anyone reading or changing these paths has to stop and work out which texture is the copied input and which is the output target. I want the names to say plainly what each texture is, in both paths, with no change in behaviour.

Both processing paths do the same thing. They set the front-camera flag on `mEffectToRTC`. They copy `srcFrame.texture.textureId` into a new texture through `mImageUtil.transferTextureToTexture` and call that result `Textureedit`. They get a target texture of the source size from `prepareTexture` and call it `mTargetTexture`. Then they run `mEffectToRTC.process` with the copied input and the target. Only when `process` returns true do they blit the target into `dstFrame.texture.textureId`. The comment above the first path already explains that `process` reads the copied texture rather than the source frame's texture. The variable names don't support that point.

The problem is purely readability. `Textureedit` starts with a capital letter, which in Java reads like a type. "edit" doesn't say whether this is the thing being edited or the thing that was edited. `mTargetTexture` uses the member-field prefix for a value that lives only for one call. A reader could easily assume some state carries over between frames when it doesn't. If the class does have a field of that name, the local also shadows it. That needs a look, but either way the prefix is wrong here.

I'll name them for their roles. `inputTexture` is what `process` consumes, and `targetTexture` is what it writes and what gets blitted out. These names match how `process` and `blitTexture` use their arguments. I'm not moving the target into a real field to justify the `m` prefix. That would change lifetime and threading behaviour, and the point is to describe the code as it already works. I'm also keeping everything else on these lines as it is: the `Texure2D` format constants, the width and height casts, the orientation call and the `System.nanoTime()` timestamp. That keeps this a pure rename.

Both paths have to change together, because they are near copies, and leaving one with the old names would make them look as if they differ. The input has two uses per path and the target three: its declaration, the `process` call, and, for the target, the `blitTexture` call. All of them get updated. Before the rename I need to check that nothing else in those methods already declares `inputTexture` or `targetTexture`, so the new names don't clash. Since the old names were locals, nothing outside these methods can refer to them, and no other file needs touching.

As for edge cases, there's little to weigh because control flow is untouched. When `process` returns false, `dstFrame`'s texture still stays as it was, and the existing comment stays accurate. The sizes still come from `srcFrame` for both the prepared target and the blit. If a field named `mTargetTexture` exists, removing the shadowing local means any later reference to that name in these methods would resolve to the field. I'll confirm no such later reference exists.

A test has little to pin down beyond "nothing changed". The class has to compile. A frame run through either path should give the same output texture contents as before. When `process` reports failure, the destination should stay unmodified. If there's an existing rendering check for the beauty pipeline, running it on both camera orientations should be enough.